The money and task screens, including withdraw, wallet, VIP, task and guild application, still extend the old base activity under the app package and use its old API. The rest of the app now uses a shared base class in a common module. These screens should move to that base so every screen declares its layout, observes results and starts requests the same way. That keeps one base API for everyone to maintain.

WithdrawActivity extends the BaseViewModelActivity in the livechat app package. It supplies its layout by overriding getLayoutId(), observes viewModel.responseLiveData to react to protocol codes, and in onResume wraps loadWithdraw() in viewModel.request. The shared base in app.base has the same role, but it takes the layout as an overridable layoutId property. Its view model exposes result in place of responseLiveData and launch in place of request. I am switching the import to app.base.BaseViewModelActivity and adapting the three call sites. getViewModelClass, initView and the when on it.protocol stay as they are, so the protocol 1 branch that opens ConfirmDialog keeps its behaviour.

I will not keep a shim that forwards the old names. That would leave two base APIs alive, which is the thing I want to remove. The same mechanical edit applies to TaskActivity, VipActivity, WalletActivity and SociatyApplyActivity, while LiverListFragment, which already extends app.base.BaseFragment, needs different renames such as setupViews to initView and livers to data. I still need to check that WithdrawViewModel now extends the new base view model so that result and launch exist. To verify, the screen should open with activity_withdraw2, reload on resume, and show the confirm dialog on protocol 1.